In the oil drum ledger screen, the parsed ledger response is held in a local variable named `pageJson`. The name suggests a paging wrapper, but the value is the whole ledger response: code, message, and the warehouse list. Someone reading the success branch, the factory filter loop and the volume lines has to keep translating the name in their head. Sibling ledger and lending screens have the same problem with names like `gatewayPortBean`, `logincode` and `basrBean`. The variable should be named after what it holds, and the screen's behaviour must stay exactly the same.

Right now the success callback in OilDrumLedgerActivity resets the running totals and parses the body into an OilDrumLedgerBean called `pageJson`. Everything after that reads from it. The code check is against 200. On a 200, `listdata` is cleared and refilled, the first warehouse's name goes into `tv_searchright`, and the first warehouse's children are filtered by their six factory names into `lists`. The volume, stored and remaining-volume text views are filled from `getData().get(0)`. On any other code, the loading dialog is dismissed and `getMsg()` is shown as a toast.

The name is what's wrong. The value isn't a page of anything. It's the ledger response, and `pageJson` sends a reader looking for paging logic that doesn't exist. The same misleading-name pattern shows up in other ledger screens (`gatewayPortBean` for a grinding-wheel-mud ledger, `logincode` for an extinguisher ledger) and in a lending screen's `basrBean` for a warehouse detail. I'm renaming them together so the screens read alike. The ledger responses become `ledger`, and the warehouse detail becomes `warehouse`.

I'm keeping this a pure rename on purpose. The loop calls `ledger.getData().get(0).getChildren().get(i)` again and again. It's tempting to hoist the first `DataDTO` into its own local, or to fold the six-way `equals` chain into a set lookup. I'm not doing either here. The comments in the sibling screen say the factory list must stay in step with the warehouse picker handler, so changing the filter shape belongs in its own change that covers both places. Mixing it into a rename would make the rename harder to trust.

Behaviour-wise, nothing should move. Only 200 refreshes the rows. Other codes keep the current rows and show the server message. `listdata.get(0)` still assumes at least one warehouse, and an empty `data` would still fail there. The remaining volume is still `getWVolume() - getWExisting()`. Every reference to the old name has to change in the same edit, including the one in the else branch's `getMsg()` toast, or the file won't compile. The existing comments don't mention the variable name, so they stay as they are.

In the other files I apply the same mechanical substitution. In the lending screen that covers the `rongji` computation, the null check on `getData()` and the error toast. Because the compiler catches any leftover reference, a clean build is the main safety net. I should still search each touched file for the old names in case one hides in a comment or a second handler.

For tests, a response-handling test would be useful. It would feed a 200 body with one warehouse whose children include a listed factory and an unlisted one. It should assert that only the listed factory lands in `lists` and that the remaining-volume text equals volume minus stored. The comment's 100 and 40 giving 60 is a fine example. A second case with a non-200 code should assert that `listdata` keeps its previous contents and that the message is surfaced. Both should pass unchanged before and after the rename.